The profile-section params classes (education, basic information, certificates, work experience and others) expose validation errors and DTO-derived values through Java-style getter functions such as getErrorFieldIds() and getBirthday(). We want idiomatic Kotlin properties instead, so callers read them as plain values and every section follows one consistent style.

EducationParams currently overrides getErrorFieldIds() from BaseParams. The override collects, in order, the level, institute name, graduate year and birthday errors, and an empty educations list yields nothing. Its companion builds userBirthday by calling the extension dto.getBirthday(). Since the BaseParams contract is becoming an errorFieldIds property, this override has to switch to an override val with a custom getter. I keep a get() body rather than a stored value because the result must be recomputed from the current educations each time it is read. A stored value would still be recomputed when a copy is made.

Likewise, the DTO extension is becoming a birthday property. Here that only means the import changes and the call site reads dto.birthday. The validation logic and its ordering stay as they are. BasicInformationParams, CertificatesParams, TestsParams, WorkExperienceParams and RecommendationsParams need the same override change, and every caller of getErrorFieldIds() still needs a look. A test should check that the error ids and their order are unchanged for mixed failures and for an empty list.